The user info presenter's method names don't match what the methods request. Most visibly, the call that loads the current user's info is called a friend-groups fetch. That misleads anyone reading the call sites, so the names and comments should say what each request does.

When the "userInfo" extra is null, initData here calls mUserInfoPresenter.getFriendGroups(), and the comment says friend groups are fetched. The same call appears elsewhere. In the login flow it carries the note 获取用户信息 ("get user info"), and navigation there waits for getUserInfoSuccess. So the request probably returns the user's profile and not any friend groups. Other presenter methods have the same kind of mismatch, for example getUserCard for the privacy-policy setting and getUserAvatar for friend details. Renaming them in the presenter fixes this at the source, which is better than adding comments at every call site.

In this file I call getUserInfo() and reword the comment to match. Nothing else changes: the null branch and the userType 50 branch that calls getClubList stay the same. Every other caller of the renamed methods needs the same update, and I still need to check those sites. The behaviour must not change, so a test should confirm that a null extra still triggers the user-info request and that user type 50 still loads the club list.